The enable-refresh-email bottom sheet binding only exposes its views under descriptive names such as cancelButton, refreshButton, closeIcon, errorText and newEmailText. Sheet code that refers to these views by their layout ids (tvNewEmail, commonSheetIvClose, btCancel, btRefresh, tvError, llCheckBoxContainer, progress) cannot reach them, so it does not compile or work. The binding should also offer the views under those id-based names, each typed to fit how it is used. Existing callers that build the binding the current way must keep working unchanged.

Today BottomSheetEnableRefreshEmailBinding has one constructor. It stores the root LinearLayout and eight child views in final fields: cancelButton, checkBoxContainer, closeIcon, errorText, newEmailText, progressBar, refreshButton and titleText. Its Javadoc warns that the parameter order differs from the field order. The two MaterialButtons share a type, and so do the three TextViews, so a swapped argument compiles and binds the wrong view. Nothing in the class exposes views under their layout id names. Code written against those names, like btCancel or tvError, has nothing to bind to, and most likely other bindings in the project use that naming.

I want to add seven @NonNull fields named after the ids: tvNewEmail and tvError as AppCompatTextView, commonSheetIvClose as a plain View, btCancel and btRefresh as MaterialButton, llCheckBoxContainer as LinearLayout and progress as ProgressBar. I could rename the existing fields, but that would break every current caller of cancelButton and the rest, so I keep both sets. The existing constructor keeps its signature. It fills the new fields by looking each id up under rootView with the helper c.a_2.i. What that helper does exactly is unclear from its name, though it is used the same way for id lookups elsewhere. I also add a second constructor that takes all sixteen views explicitly, for callers that already hold them. It keeps the original nine parameters in their current order and appends the seven new ones, so the existing ordering hazard is not made worse. The appended tail still has adjacent MaterialButtons (btCancel, btRefresh) and AppCompatTextViews that can be swapped silently, so those need care. The class needs an AppCompatTextView import, and R is already imported.

One edge case is a layout that lacks one of these ids. The lookup in the old constructor does not check for null, unlike the bind method FundScrollBinding gains, which breaks out on a missing id. That means a @NonNull field could end up null, and I should check that the sheet's layout really declares all seven ids. It is also worth confirming whether the id-based views are the same views as the existing fields or distinct ones. The layout decides that, not the binding. Other bindings such as FundScrollBinding, ConstraintFormBinding and RupeeInputFormBinding are gaining id-named fields in the same way, and their call sites may need updating too.

A test should inflate the sheet layout, build the binding through the old constructor, and assert that each new field is non-null and carries the expected id. It should also build the binding through the full constructor with distinct views and assert that each field holds exactly the argument in its position, especially btCancel versus btRefresh and tvError versus tvNewEmail.